Facebook users cannot use the personal-data screen properly. When one asks for a copy of their data and types an email, the backend never records that address against their account, so the request reaches no one. Asking to remove their data does not reliably delete the account either. A user who signed in with Facebook should be able to request their data to the address they type, and to remove their data so the account is really gone. Both paths need regression tests, because nothing covers the Facebook side of this screen today.

The email user's side of the personal-data screen is covered, but the Facebook side is not. In `FacebookEmailPresenter`, after validation, the presenter builds `new FacebookUserRequest(email)`. That class has a single field, `token`, and `UserApiRepository.requestFacebookUserData` posts it as the `token` field of `user/data-request/facebook`. The typed email goes out labelled as the token. No Facebook token is sent, and the backend cannot tie the request to a user or store an address for it. Removal has a similar mix-up. `PersonalDataActivity`'s `facebookCallback` receives an `AccessToken` and passes `token.getToken()` to `presenter.removeFacebookData`. I intend the removal to be keyed on the Facebook user id, so it should pass `token.getUserId()`. I still need to check that the presenter and the removal call treat their argument as a user id all the way down.

For the request, the token and the email are separate facts, and both have to reach the server. I'll give `FacebookUserRequest` an `email` field next to `token` and add it to `toString`. I'll add an `email` form field to `RestApi.requestFacebookUser` and pass both values from the repository. The presenter will take the token from `AccessToken.getCurrentAccessToken()` at submit time. I could thread the token in from the activity instead, but this dialog is only reached after a Facebook sign-in, so the current token is the natural source. One thing to check is what happens if there is no current token at that point, because the call would fail on null. I'll note it and look at how the dialog is reached before deciding whether it needs a guard.

The error mapping in the repository stays as it is. A server validation error still keeps the dialog open, and any other error still closes it and goes to the auth flow. Only the request body changes.

The tests go into `PersonalDataScreensTest`. The existing email sign-in helper ends by opening settings and tapping `btnProfile`. I'll pull that tail out into `fromSettings()` so a Facebook helper can share it. `facebookPersonalData(token)` opens `SplashActivity` first so the app registers its device. It then registers the token on the test server for user 78 ("Ann", "Lee", ann@facebook.test), supplies a matching `AccessToken` to the `LoginManager`, taps `btnLoginFacebook` on `LoginActivity`, and continues into settings. The supplied token is process-wide state, so the `@After` hook must clear it with `supplyToken(null)` and log out before `TestBackend.reset()`. Otherwise one test's Facebook session leaks into the next.

The request test taps `tvTargetWeight` and types ann@example.com into the `RequestPersonalDataForFacebookUserDialog`. It submits, waits for `FinishFacebookUserDataRequestDialog`, and then asserts that the newest user record's `data_requests` is exactly the list holding that one address. That pins down that the typed email, not the token or the Facebook address, is what gets stored.

The removal test notes the user's `properties` and supplies the token again, because removal goes back to Facebook for a fresh token. It taps `tvProblemAreas`, confirms `RemovePersonalDataDialog`, and waits for `PersonalDataRemovedDialog`. Then it asserts that the newest record's properties differ from before, which means the account is gone rather than merely returning a success dialog. Using a different token string in each test keeps the two registrations apart on the server.